Status-bar setup in the shared support activity goes through calls like `b_2.m` and `b_2.k`, whose names say nothing about what they do. Call sites across the app should read as status-bar operations, so readers can follow and maintain the window styling without guessing.

In `onCreate` the base support activity calls `BackgroundLibrary.inject(this)` before `super.onCreate`. It then calls `b_2.m(this, true)` and `b_2.k(this, Color.parseColor("#00000000"))`, and adds the light navigation bar flag on API 26 and up. The names `m` and `k` are unclear. Other call sites reveal their meaning: `m` turns status-bar light mode on or off, `k` sets the status-bar colour, `e` returns the status-bar height, `o` sets visibility, and `g` sets the navigation bar colour. I'm switching to the descriptive `BarUtils` methods (`setStatusBarLightMode`, `setStatusBarColor`) and keeping the same arguments and order.

The behaviour has to stay identical, including the transparent colour and the order relative to `inject`. The same rename goes through the splash, main, map, scan and video play activities, the preview and panoramic play fragments and the custom status-bar view, including the imports where they import `b_2`. MainActivity still calls an event bus through another `b_2`, so those calls need a look to make sure they stay untouched. Resolving `BarUtils` in the utilcode package still needs checking. A test should confirm that the status bar is transparent and in light mode after launch.